The view binding for ATTLKeySend implements Unbinder but gives no way to release its toolbar, tab layout and view pager references. Once the screen is torn down, the bound views stay reachable through the target. Unbinding should clear these fields, and calling it twice must be harmless.

Right now ATTLKeySend_ViewBinding's constructor looks up _tb_, _tl_ and _vp_ with Utils.findRequiredViewAsType and assigns them straight onto the target. It keeps no reference to the target afterward. That means it cannot undo those assignments, even though the class declares Unbinder. I'll store the target in a field when the binding is constructed. Then I'll implement unbind() so that it reads the stored target into a local, returns early if it is null, clears the stored field, and nulls out all three view fields. The early return makes a second unbind a no-op instead of throwing or repeating the work.

Whoever creates this binding probably needs to call unbind() when the screen is destroyed. That is worth checking, but nothing else in this class needs to change. A test should bind against a view holding the three ids, call unbind(), and assert that _tb_, _tl_ and _vp_ are null. It should then call unbind() again and confirm nothing throws.